The shared exercise test flow can only reach activities in one way: start them and press their rows with the D-pad. Two things it cannot do. It cannot simulate a drag-and-drop, which some exercise templates need to be answered. It also throws away the controller of each activity it opens, so a test cannot later pause, stop or destroy that activity the way the system would. Tests that need to drop one view on another, or to move an opened exercise screen through its lifecycle, have no way to do so today.

Right now the helper that follows the next started intent builds the activity with Robolectric.buildActivity(type, next).setup().get(). It keeps only the Activity and discards the ActivityController. After that a test holds the activity but has no handle to drive pause, stop, destroy or recreate on it. I want the flow to keep that handle. I'll record each controller in a map keyed by the activity it produced. That way a subclass test can look up the controller for whatever activity the flow handed back and drive its lifecycle. The return value stays the same, so existing callers don't change.

For drag-and-drop, the exercises probably rely on View.OnDragListener, so tapping won't exercise them. On a device the system sends a sequence of events to the target view: the drag starts, the item drops, the drag ends. I'll reproduce that sequence by dispatching ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED to the target. I'll idle the main looper after each event so that any posted work runs. The listeners probably identify the dragged item through the local state, so I'll pass the dragged view there.

The awkward part is building the DragEvent. It has no public constructor, and its static obtain factory is hidden and takes a different list of parameters on different API levels. Calling one fixed signature would tie the test to one SDK. I'll find it by reflection instead. I'll scan the public methods for one named obtain with more than six parameters. The action goes in the first slot. Every int gets 0, every float 0f, every boolean false, and any parameter typed Object gets the dragged view, which I'm assuming is the local state. Everything else is null: the ClipDescription, the ClipData and any extra parameters. If a listener reads the clip data it will see null. That is acceptable for listeners that only use the local state, but any template that reads the clip data still needs a look. If no matching method exists I'll raise an AssertionError so the failure is loud. If invoke itself fails, the ReflectiveOperationException gets wrapped in an AssertionError.

The press helper already walks up from the found text view to the direct child of the root. Drag tests need that same child to use as target and source. I'll pull the walk out into a separate helper, child, and have press call it. Press keeps everything else: it switches off touch mode, requests focus, dispatches the DPAD_CENTER key-down and idles the looper.

A test using this should find the draggable child and the drop target by their text, drop one on the other, and then assert the exercise's own outcome. That outcome could be a recorded answer or the next screen starting. A second check is worth having: after a drag flow, look up the activity's controller in the map and drive it through a lifecycle step, proving the map holds the controller for that exact activity.